The TrueType cmap table readers are cluttered with casts that do nothing: `(int)` casts on values that are already `int`, such as `readUInt16()` results, and similar casts on boxed and char values. They make the code noisy. The behaviour should stay exactly the same.

In the format 6 cmap table, `load` reads `entryCount` and then sizes `glyphIndexArray` with `(int)entryCount & 0xFFFF`. It also stores each `readUInt16()` result through an `(int)` cast. The glyph-building loop passes `(int)(hMetric.AdvanceWidth & 0xFFFF)` to the `TTGlyph` constructor. Each cast is applied to an expression that is probably already `int`, and the `& 0xFFFF` mask already yields an `int`. So the casts add nothing, and masking still bounds the values to 16 bits. I am removing only the casts and keeping every mask. This keeps the sign handling identical even if `AdvanceWidth` or `entryCount` turn out to be narrower types. I still need to check the declared types of those two.

The same noise appears in the format 0, 2, 4 and 10 tables, so I am cleaning those together. That covers the identical `AdvanceWidth` casts and, in format 4, the `(Integer)` casts around `Operators.unboxing`. I expect no behaviour change. The existing cmap parsing tests should still pass. A test on a format 6 table should confirm that the glyph indexes and advance widths it produces are unchanged.